The alarm panel's main screen no longer builds against the current SDK. It still uses the old panel info class, old bean field names, an old output refresh event, a utility class from a different package, and a drawable that is no longer there. Its view bindings also carry no ids, so nothing gets bound. The screen should use the SDK's evbeza bean model, events and helpers. Areas, inputs, outputs, faults, arming, bypass and output toggling should work as they do now, so users can run the panel from this screen again.

The screen loads the panel's info through EvbezaMainPresenter and fills a list of areas plus a grid of outputs in a header. It reacts to DeviceOperationEvent and OutputStateEvent by patching the cached info. Today it is written against com.videogo.pyronix.bean.PyronixInfo, which has areas, inputs and outputs lists, and against beans with areaId, inputId, outputId, integer state, stateText, mode, duration and remainTime. The SDK beans under com.hikvision.seltatra.sdk.evbeza.bean do not have that shape. The new presenter already hands showEvbezaInfo an EvbezaInfo. So the fix is to move every access to the SDK names, not to add an adapter layer. A wrapper would keep two models in step for no gain, and the other Evbeza screens are moving to EvbezaInfo too.

The mapping is mostly one to one. The lists become pyroAreaBeanList, pyroInputBeans and pyroOutputInfos. Every id becomes reference, including the EXTRA_DEFEND_ID put into the intent for the input list, which reads it back as an int. Input bypass lives in byPass. The area progress label is loadingType, and the fault text is faultInfo. Area and output status are strings in the new model. So the arm/disarm switch works on String.valueOf(item.status) and writes "3" or "6". The output toggle checks "1".equals(item.status), which also gives a null status the "turn on" branch, as any other non-1 state got before.

One spot is not a pure rename. The "restart countdown" rule for a switched-on output used mode == 1 and duration. In the new bean the fields I have are pulse and countDown, so I key it on pulse > 0 and copy pulse into countDown and into updateOutputDelay. The presenter still reads a mode on lastOutput, so I should check that a positive pulse really matches the outputs that used to be mode 1. The comment above that block still says "mode 1" and should probably be reworded.

The rest is plumbing. The @BindView fields get their ids: fail_reason_tv, loading_fail_layout, loading_layout, evbeza_main_lv, refresh_loading_tv and title_bar. Without the ids, ButterKnife has nothing to bind. Utils comes from the sdk util package. The settings button uses title_setup_selector. The waiting dialog calls become showLoadingDialogDefault and dismissLoadingDialog. The refresh subscriber listens for OutputStatusChangedEvent. On destroy, disconnect becomes closeSession(deviceId, false). I keep the existing behaviour of closing the session when the user leaves this screen. I still need to confirm that false is the argument that gives the old disconnect semantics. EvbezaOutputListActivity and EvbezaInputListActivity get the same treatment, using manager.getInfo and getPyroAreaInfo. The presenter here keeps getEvbezaInfo.

Edge cases stay as they are today. The event handlers still assume the presenter's cached info is non-null. Area states other than 0, 1, 2 and 5 change nothing. The area status is set optimistically before any reply. The input toggle still sends 1 only when byPass is 0, with no dialog. Comparing references with == works only if reference is an int on these beans, which the int comparison with event ids suggests but I should confirm.

A test should pin down five things. Arming from "0" or "5" calls armArea with the reference and leaves status "3". Disarming from "1" or "2" gives "6". Any other status triggers neither call. An OutputStateEvent writes the status as a string and sets countDown only when pulse is positive. A DeviceOperationEvent sets byPass on the input whose reference matches. The fault dialog should join the faultInfo entries with "\r\n".